The menu list's key handling matches digit keys by bare numbers such as 54 and 52. That makes the intent hard to read, and the codes can drift from the key definitions used by the game screen. The menu should use the shared named key values, and a leftover no-op statement should go.

Today the switch in MenuList's key handler pairs each direction code with a raw ASCII number: -4 with 54 for right/6, -3 with 52 for left/4, -2 with 56 for down/8, and -1 with 50 for up/2. Only the comments say what 54 or 50 mean. GameScreen already declares KEY_2, KEY_4, KEY_6 and KEY_8 as byte constants holding the characters '2', '4', '6' and '8', and it is being simplified in the same spirit. Using those constants keeps the case labels compile-time constants with the same values, so behaviour does not change. The negative direction codes stay literal because the arrow codes in GameScreen probably differ from these.

In the left branch there is a statement, "if (selected == 0 && wrap);", whose empty body does nothing. It misleads readers into thinking wrap is handled there, so I am deleting it rather than guessing at what it was meant to do. A test should check that pressing 2, 4, 6 and 8 still moves the selection exactly as the arrow keys do.